The day-wage overview screen (TagelohnUebersichtActivity) builds a new cursor and adapter each time its list is filled, but the cursor behind the previous adapter is never closed. Repeated refreshes leak database cursors. Old cursors should be released once they are no longer displayed.

Right now the list-filling method queries curNotes, wraps it in a new TagelohnCursorAdapter and sets it on lvNotes. The adapter it replaces still holds its own cursor, and nothing closes it. Every refresh therefore leaves one open cursor behind, and on Android that eventually shows up as leaked-cursor warnings or exhausted resources. The fix is to grab lvNotes.getAdapter() before swapping. After the new adapter is set, if the old one is a CursorAdapter, I close its cursor.

I could call changeCursor on the existing adapter, which closes the old cursor on its own. But the code builds a fresh adapter each time, and I want to keep that structure. I close the old cursor only after setAdapter, so the list never points at a closed cursor. I also skip a null cursor and skip the case where the old cursor is the same object as curNotes. On the first fill there is no old adapter, and the instanceof check handles that. This probably assumes TagelohnCursorAdapter extends CursorAdapter, which still needs a look. A test should refill the list several times and check that each earlier cursor is closed while the current one stays open.